The "Mine" tab's screens are scattered across top-level packages under ui with inconsistent names. The account detail screen lives in ui.accountdetail, the purse in ui.myincome, and the share record in ui.sharerecord. Those screens are being regrouped under a ui.mine package, and account detail and share record take the shorter "Act" class-name suffix. MineFragment still refers to the old locations and names, so it no longer compiles. It needs to point at the relocated screens, and its rank, bill-detail and purse entries must keep opening the same pages for logged-in users.

MineFragment imports AccountDetailActivity from ui.accountdetail, MyPurseActivity from ui.myincome and ShareRecordActivity from ui.sharerecord. In its click handler, the ll_mine_rank case passes ShareRecordActivity to isLoginToAct and the ll_mine_account_details case passes AccountDetailActivity. Those classes now live under ui.mine. Account detail becomes AccountDetailAct in ui.mine.accountdetail, share record becomes ShareRecordAct in ui.mine.sharerecord, and the purse moves to ui.mine.mypurse but keeps the name MyPurseActivity. After the move the old imports no longer resolve.

The fix here is plain reference updating. I repoint the three imports and swap the two class literals in the rank and bill-detail cases. The purse only needs its import changed, because its simple name stays the same. I keep the existing isLoginToAct calls with null extras so the login gating and behaviour stay as they are. I considered routing these clicks through ActivityManagers.startShareRecord and startAccountDetail instead, since those wrap the same login check. That would be a behavioural refactor on top of a package move, though, so I leave the fragment's own dispatch alone.

Other callers need the same treatment. ActivityManagers must import the new names and use them in startAccountDetail and startShareRecord. TaskCenterActivity's "1005" branch must launch AccountDetailAct. The manifest entries for the moved activities probably need updating too, or the launches will fail at runtime even though the code compiles. That still needs checking, along with any layouts or tools:context references to the old class names. The key test is that tapping the rank, bill-detail and purse entries while logged in opens the right screens, and while logged out still leads to login rather than crashing on a missing activity.